The doc comment for recordAnswerView in AnswerDetailViewModel claims a view is recorded in three places, including the search log. The helper call behind that claim only joins the answer content and id, and nothing uses the result. The comment and call names should describe what really happens, so readers are not misled.

Today recordAnswerView calls SearchLogFormatter.record with the entity's answer and the answerId, and ignores the return value. It then reads the question title twice without using it, and passes the title and question id to AnalyticsTracker.logAnswerDetailView. Judging from the ignored result, the helper probably only builds a combined value and never writes to any log. So the "search log" claim in the comment is likely the actual fault. The same naming pass is already renaming SearchRankAdapter to SearchDefaultRankAdapter and the unclear a_2.l0 to HtmlUtils.stripHtml.

I will call the formatter by a name that says it combines, and pass the entity's content accessor. The helper's final name and whether the entity accessor is really getContent still need checking in those classes. I will rewrite the comment to cover only analytics and local history. It should say plainly that the joined value and the extra title reads go unused, and keep the rule that answerDetailEntity and its question must be non-null. I am not changing behaviour here. Whether the unused call and reads should be removed deserves its own look. A test should check that analytics still receives the question id and title.